The new-file dialog uses one vaguely named constant, TEST, for two unrelated things: the width and character limit of the folder and variable name fields, and the gap between icon and text on the OK and Cancel buttons. The file-properties dialog uses the same name for its name fields. The name says nothing about its purpose, and changing the allowed name length would also change the button spacing. Each value should have a meaningful name, and each should be adjustable on its own without changing how the dialogs behave today.

Right now TEST = 8 drives six things in the new-file dialog. It sets the column count of the folderName and varName JTextFields, and it is the maximum length passed to LimitDocument for both fields. It is also the icon-text gap on the ok and cancel buttons. The field length and the button spacing share a value only by accident. That coupling is the real problem, and the meaningless name is a second one. I rename the field-related constant to MAXNAMELEN, because it really is the longest folder or variable name the user can type. I keep it at 8 so the limit stays the same. I don't just rename TEST and keep using it for setIconTextGap, because that would leave the coupling in place. The buttons get their own ICONGAP. I still need to check that ICONGAP is declared in this class with the value 8, so the buttons look exactly as they do now.

The file-properties dialog declares its own TEST = 8 for the same folder and variable name fields. It gets the same rename so the two dialogs stay consistent. TESTL has an unclear meaning too, but I leave it alone here. A test should confirm that each name field still accepts at most 8 characters and rejects a ninth. It should also check that the default "main" still fits in folderName, and that both buttons still report an icon-text gap of 8.